When the pre-order list screen (the 未确认 / 已确认 tabs) is rebuilt after a configuration change such as rotating the device, it can end up with duplicate tab pages, and the selected tab can disagree with the page actually shown. After a rebuild the screen should hold exactly its two pages, and the visible page should match the highlighted tab.

On a rebuild, initView reads the QueryPreOrderParam from the intent extras, builds the tab entities from mTitles again and adds both tab fragments fresh, then opens the first one. But super.onCreate receives the saved bundle, so the fragment manager also restores the fragments the earlier instance saved, and they sit beside the new ones. The CommonTabLayout also restores its own saved selection, which may point at tab 1 while the first page is the one opened. I could make initView look for existing fragments by tag and reuse them. That needs tags and a branch, though, and the fresh fragments already carry the launch param. So I'll override onCreate to pass null to super and call setSaveEnabled(false) on the tab layout. Each recreation then starts clean on the first tab.

The test should build the screen from the real started intent and switch to tab 1. It then recreates the screen and expects a row in the unconfirmed list. It asserts that the fragment manager holds exactly two fragments, and that the unconfirmed recycler view is shown exactly when the current tab is 0.